The test harness's tap helper sends its touch to the wrong spot on views that are rotated or otherwise transformed, so such a tap can land outside the view. Taps should hit the view's visual middle, so tests can click through real touch dispatch.

Right now the tap helper takes the position from getLocationInWindow and adds half the width and height. That window location is the top-left corner as drawn, with the view's own transform already applied. For a rotated or scaled view, the untransformed half-size offset from that corner does not point at the drawn middle. The ACTION_DOWN and ACTION_UP events can then miss the view, or hit a neighbour, when dispatched from the root view.

The fix is to push both the middle point and the origin through v.getMatrix() and add their difference to the window location. That keeps the corner the framework already reports and only changes the offset. An untransformed view behaves as before, because its matrix is the identity. Tests that used to call click or performClick are moving to this tap so they go through real hit testing. A test should pin down that a tap lands on a rotated view.